The Dagger factory classes in the app package still use the old names. They refer to the permission checker type as PermissionChecker, which has been renamed to PermissionsChecker in the permissions package. They also call AppModule provider methods that have since been renamed. Until the factories use the current names they will not compile against the module and the permissions package. The fix should change only names, so that each factory still supplies the same object from the same inputs.

Right now PermissionsReportProviderFactory imports com.dranenor.speedtest.app.permissions.PermissionChecker. It holds a Provider of that type, and its static providePermissionsReport forwards to AppModule.provideReportingV1 before wrapping the result in Preconditions.checkNotNullFromProvides. The checker type is now PermissionsChecker, and the module method that builds the ServiceStateReportFactory is now providesServiceStateReportFactory. So both the type and the method name are out of date. The clean fix is to rename them where they are used. An alias or a thin wrapper method would only keep the stale names alive. I'm updating the import, the field, the private constructor, create, the providePermissionsReport parameter and the class Javadoc. The factory's own public names stay as they are: the class name, create, providePermissionsReport and the permissionChecker parameter. That way callers of the factory do not have to change.

The sibling factories need the same treatment. PermissionManagerFactory switches to providesPermissionAccounting, PermissionHelperFactory to providesWifiConfig, and ReportingFactory to providesEnvironmentReport. ReportingFactory also uses unclear short names: dagger.internal.c, dagger.internal.f and dagger.internal.e.e. Those become Factory, Provider and Preconditions.checkNotNullFromProvides. Its providers stay raw, so the casts in get() are still the only thing that checks types. EngineFactory3 and any other users of the checker type still need a look. There is no behaviour to test here. The real check is that the module and all the factories compile together, and that the component still resolves each binding to an instance that is not null.